The versioned scoring code in this file compares against the unversioned `TieBreakRegularSet` and `MatchResult` types while working with `_ver_2_2` values. That mismatch either fails to compile or makes the checks never match, so a set played "till win in a game" or a drawn match is mishandled. Separately, computing a match's state throws when the match has no initial score. Both should work correctly.

The tie-break lookup takes `scoringRule.tieBreak` as a `TieBreakRegularSet_ver_2_2`, but the guard checks it against `TieBreakRegularSet.NO_TB_PLAY_GAME`, the constant from the unversioned type. An `equals` across two different enum types is always false, so the "play till win in a game" case never gets skipped and the last-set override to `NO_TB` can apply when it shouldn't. The same kind of slip shows up where a new set and game are opened: `MatchResult.DRAW.equals(match.result)` should use `MatchResult_ver_2_2.DRAW`. If it doesn't, a drawn match probably still gets an open set. The fix is to refer to the `_ver_2_2` constants in both places. I don't want to convert between the versions, because everything around these checks already uses the versioned types.

When the state is computed, `match.initialScore.empty()` throws if `initialScore` is null. I'll treat a null initial score the same as an empty one. That way a match with no initial score and no points is still NEW, and the existing rule that NEW wins over FINISHED stays as it is. Tests should cover these cases: a set rule of NO_TB_PLAY_GAME, including the last set; a DRAW match getting no new set; and a match with a null initial score and no points coming out as NEW rather than throwing.